The purchase order list screen is wired to the wrong MVP contract. Its presenter factory asks for a model and view typed by AccountContract2, which belongs to the account area and not to purchase orders. The other pieces of the purchase order list feature should all agree on one contract named for the screen itself. The register screen has the same problem with LoginContract2. This confusion makes the dependency graph hard to follow, and it risks one screen's contract changes breaking another screen. After the fix, each screen's presenter should depend only on its own contract.

PurchaseOrderListPresenterFactory holds six providers and passes them to the presenter constructor. The first two are typed as AccountContract2.Model and AccountContract2.View2. The other four are the RxErrorHandler, Application, ImageLoader and AppManager providers. The static create method takes the same six and forwards them unchanged. So the purchase order list presenter's model and view are typed by the account contract, which is probably a leftover from copying another feature. Nothing stops the account and purchase order screens from sharing an interface by accident.

The fix is to retype the model and view providers against PurchaseOrderListActivityContract. I keep the nested names Model and View2 so the presenter's expectations stay the same shape. I leave the other four providers, the order of the constructor and create arguments, and the forwarding in create untouched. I could instead keep AccountContract2 and add purchase-order methods to it. That would deepen the coupling I want to remove, so a dedicated contract is the cleaner option.

A type change like this has to happen everywhere the factory is fed. The Dagger component for this screen declares contractModelProvider and contractViewProvider with the old contract types, so they must be retyped too. While I am there I rename that component from DaggerPurchaseOrderListComponent2 to DaggerPurchaseOrderListActivityComponent so it matches the PurchaseOrderListActivityComponent interface it implements. RegisterPresenterFactory gets the same treatment, moving from LoginContract2 to RegisterActivityContract. LoginPresenterFactory's model provider moves from LoginContract.LoginModel2 to LoginContract.LoginModel, and its doc comment needs updating to match.

Some things still need a look: PurchaseOrderListPresenter, PurchaseOrderListModel and the module's view provider. They likely reference AccountContract2 as well and must implement or return the new contract, or the graph will not compile. Callers of the old component name also need updating.

Tests should pin down a few things. The component should build with the module and app component and inject a non-null presenter. The presenter should receive the model and view produced by the module. create should hand the six providers through in the order the constructor expects.